The login screen's state fields are misleadingly named. A flag called `unusedFlag` is actually used: it decides whether the gallery or the barcode container shows after the flip. A counter called `unusedCounter` is also used: it triggers the switch to card login on restart. I want them renamed to reflect what they do, so people stop treating them as dead code.

Today `LoginActivity` declares `unusedFlag` next to `vcnPanelVisible`. `LoginSwitchClickListener` sets it true and `AccountItemClickListener2` sets it false. `FlipAnimationListener` reads it to choose between making `gallery` visible and hiding `zxingContainer`, or the opposite. So its real meaning is "show the gallery after the flip", and I'll call it `showGallery`. Likewise, `onRestart` checks whether the static `BaseActivity.unusedCounter` equals 1. If it does, it switches the UI to the VCN card layout, sets `loginType = 2`, and resets the counter to 0. That is a pending card-login request, so `cardLoginPending` fits. I'm keeping it an int rather than converting it to a boolean. This stays a pure rename, and I haven't checked every place that writes it.

Because the counter is public and static, I need to search the whole project for writers of `unusedCounter` and update each one. The same goes for any other readers of `unusedFlag`. Behaviour must not change. A quick manual check covers both fields. Setting the counter to 1, then leaving and restarting the activity, should still show the card login exactly once. The scan-login click and the account-list click should still pick the right container after the flip.